The white-label welcome screen's view model gets no dependencies. Nothing in the Dagger view-model component can inject it, so its coroutines manager, executor and prime repository are never set. The screen cannot load prime data through the usual repository path. I want this view model injectable the same way the other screen view models are, through the shared view-model component. It should get the standard coroutine and executor setup plus the prime repository, so the welcome flow works with data from the core component.

Right now the view-model component has one `inject` overload per view model, for AppPrimeViewModel, AlvinorMemberStatusViewModel, AlvinorSettingSubmitMemberViewModel and the rest. It has none for WelcomeWhiteLabelViewModel. Each overload in DaggerViewModelComponent hands off to a private `inject…` helper. That helper sets `coroutinesManager` from CoroutinesManagerModule and `executor` from the five-pool ExecutorModule factory, then pulls repositories from `coreComponent`. Some helpers also go through a `_MembersInjector`. Without an overload the new view model has no entry point, so its fields probably stay null when it is used.

The welcome view model only needs prime data. I'll follow the AlvinorMemberStatusViewModel pattern: get `coreComponent.primeRepository()`, null-check it with `Preconditions.checkNotNull`, and assign it directly to a public `primeRepository` field. I won't go through a generated MembersInjector, because the field is public and that is how the sibling helper handles it. I'm also not adding the voucher repository that several neighbours take. Nothing on this screen should need it, and wiring in extra repositories only widens what the view model depends on. The interface gets the new `inject(WelcomeWhiteLabelViewModel)` declaration, and the component implements it by calling the helper.

Other parts have to change too. The view model itself must declare the public `coroutinesManager`, `executor` and `primeRepository` fields with matching types, and it probably needs to call the component's `inject` from its constructor or init, as the others likely do. That call site still needs checking. A test should build the component, inject a fresh WelcomeWhiteLabelViewModel, and assert that all three fields are non-null. It should also check that a null prime repository from the core component fails fast in the precondition rather than later.